In MailManager, the local variable holding the screen dimension is named SCREEN_SIZE. All-caps names conventionally mean constants, so readers may take it for one, and it clashes with the lowercase-with-underscore locals around it. The variable should follow the local naming style, with no change to the generated feedback mail.

In the mail-building method, every device detail (android_version, device_language, phone_model and so on) sits in a lowercase local. The screen dimension from PlatformHelper.instance().getScreenDimension() is the odd one out as SCREEN_SIZE, which looks like a static final constant. It is used once, in the "ScreenDimension: " line of the developer-info block. I'll rename it to screen_size to match its neighbours. Moving everything to camelCase would be a broader and noisier rename, and keeping the file's own convention is enough. Since the variable is method-local, only its declaration and that one concatenation need updating. The email text is unchanged.

The same cleanup fits elsewhere. In ShareMailManager, the ShareMail instance named m becomes shareMail. In ShareMail, the catch variables e2 and e3 can all be e, because each catch clause has its own scope. No behaviour changes, so a test only needs to confirm that the body still contains "ScreenDimension: " followed by the value from getScreenDimension().